On the transfer-ownership map screen, scrolling to the bottom of the list always requests another page, even while a page request is still in flight or after the server has already returned a short, final page. This can fire duplicate requests, skip or repeat pages, and keep hitting the server for pages that don't exist. When a page request fails, the page counter also stays advanced, so the next attempt skips a page. Bottom-of-scroll paging should request only when more data exists and nothing is loading. A failed load should retry the same page.

Right now the scroll listener on the scroll view checks only one thing: whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments pageNo and calls searchData. Nothing stops this from running again while searchData is still waiting on the network. Scroll callbacks can land on that exact bottom position more than once, so duplicate requests and skipped page numbers are likely. The listener also ignores the fact that the success handler already works out whether more data exists. It calls setLoadEnable(false) when the returned list is shorter than pageSize, but that only touches the refresh base class's load-more state. It has no effect on this custom scroll-bottom trigger.

I'll track two pieces of state in the activity: whether a page request is in flight, and whether another page is expected. The bottom check will require that more pages exist and that no request is in flight. searchData sets the in-flight state before it sends the request. The success callback clears it as soon as the response arrives, even if the response code is not 1001. The size check sets the more-pages state together with setLoadEnable, so the two can't drift apart. If the list is null, both stay as they were, which matches the existing comment about a null list.

The error callback also has to clear the in-flight state, or paging stays stuck for good. Since pageNo was already incremented before the failed request, I'll decrement it there, but only when it is above 1, so a failed first load never drops below the first page. Refresh probably resets pageNo to 1 elsewhere. That path still needs a check to confirm it also gets more-pages back to true before its request, or returns it to true from its own response. Tests should check that a second bottom scroll during a load does nothing, that a short page stops further requests, and that an error followed by another scroll asks for the same page again.